The quality project screen has several problems. When a new search starts, the old project results stay in the list under the progress bar until the response arrives. If no location is available, opening the screen can crash while it builds the area filter. Adding a search term to the history does not refresh the history list on screen. Deleting a history entry does not stick, so the entry comes back the next time the screen opens. The screen should open without a location, clear results while loading, and keep history changes in sync both on screen and in storage.

When a request starts, the refresh path hides the fail panel, the total and the history view, then calls presenter.requestProjects. It never touches projectList, so the previous results stay visible in the list next to the progress bar. I'll clear projectList and call adapter.notifyDataSetChanged before the request goes out, so only the spinner shows while loading.

During setup, provinceName is read straight from TApplication.locationBean, even though the areaName logic just above it appears to allow for a missing location. I'll guard that read so that with no location provinceName is null. The TextUtils.isEmpty check then skips building areaMap, which probably leaves it null. Passing that to AreaSelectionActivity.toJsonArray is risky, so I'll send an empty JSONArray when areaMap is null. That means no area filter is applied. The area text for this case depends on the earlier branch and needs a look.

The history code has two slips. After historyList.add(value), it calls notifyDataSetChanged on adapter, which is the project list's adapter, so the history view never redraws. The call belongs on historyAdapter. On delete, the code writes null under "SPKEY_VALUE_CONTENT" plus position. That is a per-position key nothing reads, so the saved history is left unchanged. I'll write the current historyList under "SPKEY_VALUE_CONTENT" instead. I still need to confirm that the load path reads that key and expects the same list type. The add path keeps newest-first in storage but appends to the in-memory list, so I should check what order the delete path ends up saving.

Tests should pin down four things: the list is empty while a request is pending, startup works with a null locationBean, an added history item shows up at once, and a deleted item stays gone after the screen is reopened.